In the organ-filter loop of TransferenciaBancariaDialog, the local variable names are vague: one string is called "tempo" even though it holds an organ code, and the list item is just "oli". The code should read clearly so maintainers don't misread the query-building logic. Behaviour must not change.

The loop walks every entry of modeloOrgaos and casts each one to OrgaoListItem. For every item whose isSelecionado flag is set, it takes the first two characters of toString(), appends "0000", and adds the result to listaOrgaos quoted and followed by a comma. The comment above the loop already describes this. The trouble is the names. "tempo" means time in Portuguese, which points the reader toward dates, yet the variable only ever holds an organ item's text, cut to its first two characters and padded to six characters. "oli" is an unclear abbreviation. Because the filter and ORDER BY T.DATA are assembled nearby, a date-sounding name makes the code easy to misread.

I plan to rename tempo to codigoOrgao and oli to item and leave the logic exactly as it is. That includes the substring bounds, the "0000" suffix, the trailing comma, and the declaration's place before the loop. I considered tightening the code further, for example building the code in a single expression or trimming the trailing comma. Either would go beyond a rename and could affect how listaOrgaos is used later, so I'm leaving them out. Both variables are local to this method, so nothing else should need to change. A test could check that two checked items such as "01.02.03 ..." and "02.00.00 ..." still produce "'010000','020000',", and that items that are highlighted but not checked are ignored.